When the song that is playing is no longer in the current song list and repeat-one is on, pressing Next fails instead of moving on. In the other repeat modes Next already starts from the first song in that case. Repeat-one should do the same.

In the Next listener, currSongPosition comes straight from list.indexOf(currSong). For a song missing from the list, that value is -1. With repeat 0 or 1 and a non-empty list, -1 already leads to index 0. The branch for repeatState 2, probably repeat-one, does get(currSongPosition) instead. With -1, that indexes out of bounds rather than moving to a song.

The other listeners now treat a missing song as "do nothing": completion and Prev both leave the song in place. I could copy their contains/null guard here, but then Next would never get away from an orphaned song. Pressing Next should move. So I keep the -1 and clamp it with Math.max(currSongPosition, 0) in the repeat-2 branch, which makes every repeat state land on index 0. I also update the comment to say this holds for any repeat state.

An empty list would still fail at get(0). I need to check whether something earlier guards against that.

The test should cover the full sequence with repeat set to 2 and the current song dropped from the queue. Completion should keep the song, and Prev should keep it too. Next should then land on queue.get(0).